The Hilt base dialog fragment, like the other Hilt base classes around it, is wired to Hilt through helpers with short, unclear names such as j_2, e_2, f_2 and b, not through Hilt's public classes. That makes the code hard to read and review, and its default view-model factory is built from a single unexplained call that is not handed the fragment's own default factory as a fallback. The dialog fragment should use Hilt's named component-manager and precondition classes directly, and it should keep the same attach and injection behaviour. Its default view-model factory should fall back to the dialog's own default factory.

Right now Hilt_BaseDialogFragment implements an interface called b and keeps a volatile component manager of type e_2, created once through double-checked locking on componentManagerLock. In onAttach it calls j_2.j with a condition and the "onAttach called multiple times with different Context!" message. The condition passes when there is no wrapped context yet, or when e_2.b of that wrapper is the activity being attached. initializeComponentContext wraps super.getContext() in a new f_2 and injects only while componentContext is null. onGetLayoutInflater rebuilds every inflater around another f_2. getDefaultViewModelProviderFactory returns j_2.A(this), which gets only the fragment and no fallback factory.

None of these names says what it does, so anyone checking the Hilt lifecycle here has to guess. The roles are clear enough from how they are used. b is the holder interface that generatedComponent goes through. e_2 is the fragment component manager, and its static b finds the wrapped activity. f_2 is the context wrapper. j_2.j is a state check. I want each of these to be the named Hilt class: GeneratedComponentManagerHolder, FragmentComponentManager with findActivity and createContextWrapper, and Preconditions.checkState. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory, given super.getDefaultViewModelProviderFactory() as its delegate so that view models Hilt has no key for still come from the dialog's normal factory.

I am keeping the shape of the class: the lazy manager, the lock, the idempotent initializeComponentContext, and the comments about single injection. Apart from the factory's fallback, only the references change, so the behaviour is easy to check line by line. I could have kept the old names and added explanatory comments, but that leaves the factory wiring as opaque as before. Rewriting the lifecycle code would go beyond what this work needs.

A few edge cases matter. The attach check must stay exactly the same: a null componentContext always passes, and a later attach passes only if findActivity of the wrapper equals the new activity. Injection must still run once, even when both onAttach overloads fire. componentManager() now returns FragmentComponentManager instead of b, so I need to check that nothing depends on the wider type and that the return type still satisfies the holder interface. The inflater comment currently names f_2, so it needs rewording.

The sibling classes need the same treatment so that every class uses one vocabulary: Hilt_BaseFragment, InjectedLanguageFragment and Hilt_BaseActivity. The activity's factory should also go through DefaultViewModelFactories.getActivityFactory with its super factory, not the hand-built factory that reads the intent extras. I still need to look for any remaining imports of the old short-named packages elsewhere. For tests, I want three checks. Attaching the dialog a second time to a different activity should fail the state check with the same message. Repeated attaches should inject only once. Asking for a view model that Hilt does not know about should go to the dialog's super default factory and not fail.